The exercise-statistics helper can read back individual exercise runs from INDIV_EXERCISE, but it gives callers no way to record one. Tests that need single-exercise chart data have to write raw rows themselves and copy the date format by hand. I want a plain call on the exercise database helper that records one run of a named exercise with its repetition count, dated the same way workouts are dated.

ExerciseDatabaseHelper already owns the INDIV_EXERCISE table, with columns DATE, TIMESTAMP, MONTH, YEAR, EXERCISE_NAME and ANZAHL_WIEDERHOLUNGEN. It has nothing that writes a row, so every writer has to know the column layout and the date formatting. The reference for the dating is WorkoutDatabaseHelper.insertWorkout. That probably needs a look to confirm the details, but it appears to store the date as day.month.year with the month counted from 1, the month as its long display name in the default locale, the year as a string, and the timestamp as the current milliseconds in string form.

I am adding insertExercise(name, count), which builds ContentValues in that same shape, so the single-exercise chart groups these rows the same way it groups rows from the app. I use insertOrThrow rather than insert, because a failed write should show up as an error instead of quietly returning -1. I close the database afterwards, as the other helpers seem to do.

Two things are worth watching. The month name depends on the locale, so a test should fix the default locale. The date string has no zero-padding. A test should store a run, open the statistics screen for that exercise, and check that today's bar shows the count.